Two tests for the session screen's engagement tabs, one checking that the polls tab lists the session's polls and one checking that an attendee can vote, each carry the same long setup. Both have Grace, the keynote's moderator, create a radio poll "Which language next?" with BASIC and Lisp. Both then walk the activity to the polls tab and wait until it is populated. The duplication makes the tests hard to read, and any change to the setup has to be made twice. I want each test to show only what it checks, and the shared setup to be stated once.

Today both thePollsTabListsTheSessionsPolls and anAttendeeVotesInTheSessionsPoll open by building a PollRequest by hand. They set moduleType "SESSION", sessionId 301, the question, two OptionsItem entries and pollType "RADIO". They then sign in as grace@example.com through EngageTestSupport.signedIn and call createPollLiveAgenda with blockingGet. Inside the activity block, each test waits for activity.tabsLoaded, selects tab index 2 on the app bar's tab layout and idles the main looper for 600 ms. It then waits until some PollFragment has a non-empty pollList and pulls that fragment out of the fragment manager. The two copies match word for word. The only difference is that the voting test also looks up Ada's account.

The fix is two private helpers in the test class. The first creates the poll as Grace; I'll give it a name and a doc comment that says who makes the poll and what it asks, so the test reads like a scenario. The second takes the SessionDetailActivity, selects the polls tab and returns the PollFragment once it lists polls. Each test then calls the first helper, builds the activity and gets its fragment back from the second helper. The rest of each test stays as it is: the assertions on pollList[0].pollQuestion and on the hidden tvPollQuestionCount, and the recursive RecyclerView search in the voting test.

I considered a broader wrapper that also builds the activity, with openKeynote and the Robolectric controller inside, and passes the activity and fragment to a lambda. The speakers-tab tests are getting a withSpeakersTab helper of that shape. Here I prefer two small functions instead. Creating the poll and opening the tab are separate steps, and a later test may want one without the other. For example, a test might open the tab with no polls, or create a poll after the screen is already up. Returning the fragment also keeps the `use { controller -> }` block visible in each test, so the activity's lifetime stays where the reader expects it.

Ordering needs care. The poll has to exist on the server before the activity starts, because the fragment's wait checks for a non-empty pollList. A poll created after launch might never show up. Keeping graceCreatesAPoll as a separate first call in each test makes that order explicit. The voting test still reads Ada's account after the poll is created, as it does now. The openPollsTab helper can only return once a PollFragment with a non-empty list exists, so the `first { it is PollFragment }` lookup will not fail on an empty list. If there were ever two PollFragment instances, it would still return the first one, which is the current behaviour.

Nothing outside the test class needs to change. Imports such as PollRequest, OptionsItem, Request, Payload, Looper, Duration and ApiService are still used, just from the helpers now. I'll put the helpers next to openKeynote so the setup code sits together.

No new test is needed, because this is a pure restructuring. The existing tests should pin down the same things as before. The polls tab must show Grace's question as the first poll, an attendee must not see the poll form's counters, and the vote flow must still work. If both tests pass unchanged against the helpers, the restructuring has kept their behaviour.